The web-content page test is tied to how the page loads, not to what it shows. It peeks at the WebView's last loaded URL and a cached file name. The test should check what the user sees for a known title. It should also cover the user-agreement fallback for a title the page has no branch for.

Right now webContentPageIsPickedByItsTitle finds the WebView with id web_content and waits for shadowOf's last loaded URL. It checks that the URL ends in "/about.html", then reads about.html straight from the cache directory. A separate test in the account-rules tests does the same for the register screen's lookProl link, waiting on a cached file oddly named "othter.html". Both tests break if the page renders its content differently, and the odd file name leaks into the test.

I'll assert on the rendered text through a shared HomeTest.page helper. The about-title case should contain "关于我们". Then I'll build IC_RegisterActivity, click lookProl, take the next activity, and check its page contains "用户协议". This covers a title the page has no branch for. Since that case now lives here, the old account-rules test and its Activity import go away. The helper needs a check that it waits for loading the way the old waitFor did.